The Broadband screen, like the other bill-payment screens, asks for its recent recharges through the operator-list request class, which is misleading. The recent-recharges call (service type 10, request code 2) should go through a request type named for what it does, so the code is clearer to read and maintain.

Today `loadRecentRecharges` in Broadband builds a map with `service_type` encoded as 10. It then sends it through `OperatorListRequest` with request code 2. Broadband implements `RecentRechargesListener`, so the response is meant to be recent recharges. The class name says operator list, though, and that hides the real purpose. The same pattern sits in Landline, Loan, UtilitiesPayments, Fastag, Insurance, GooglePlayStore, Water, Metro, AdisDTHActivity, GiftVouchers and DTHActivity, each setting a service type, though AdisDTHActivity and DTHActivity share 4. I'll switch all of them to a dedicated `RecentRechargesRequest` in `app.requests` and update the imports to match.

I'm keeping the constructor signature, the params map and the code 2 exactly as they are. That way the `onResponse` dispatch in each activity probably needs no change. The new class must keep the same endpoint and response handling that the old request used for these calls. I still need to check whether `OperatorListRequest` has other callers before deciding whether it stays. A test should confirm that each screen posts the same `service_type` value and that code 2 still reaches the recent-recharges handler.